Two ad cache keys with the same timestamp, version and enabled flag count as the same key, but a hash-based set does not treat them that way: a set holding one does not find the other. As a result, cached ad entries are missed or duplicated. Equal keys should hash alike so lookups succeed.

The cache key class, AdCacheKey, carries a timestamp, a version and an enabled flag. Probably it overrides equals over those fields but does not give a matching hashCode, or the hashCode it has ignores some of them. That breaks the contract that equal objects share a hash, so HashSet and HashMap put equal keys in different buckets and contains returns false. I will write hashCode from exactly the same three fields that equals compares, so the two can never drift apart. The long timestamp has to be folded in whole and not truncated. The boolean counts too. Whether equals itself is complete still needs a look while I am in the class.

The test builds two separate instances with identical field values. It puts one in a HashSet and asserts that the set contains the other. Checking equality alone would not catch the bug, because the failure only shows through hashing. This sits alongside the existing parser tests, next to the tie-ordering check that guards the sort's contract. The imports grow by Collections and HashSet.